The tab-switch animation code in MainActivity is hard to follow because its local animator variables are misnamed. The variable called "zoom out" always animates the icon's horizontal scale and the one called "zoom in" always animates its vertical scale. Both are used for shrinking and then for growing the icon, so the names describe neither what they animate nor which way. Please rename them so each name says which axis it scales. Behaviour must stay exactly the same for the home, record and "me" tabs.

In the tab animation setup, `scaleDownAnimator` and `scaleUpAnimator` are built from four locals declared as null before the `switch (tabId)`. They are `iconZoomIn`, `iconZoomOut`, `iconMoveDown` and `textFadeIn`. In each of the three tab cases (`homepage_iv`, `record_iv`, `me_iv`), `iconZoomOut` is assigned an `ObjectAnimator` on "scaleX" and `iconZoomIn` one on "scaleY". Each case first assigns them from 1 to 0.5f and plays them together on `scaleDownAnimator`. It then swaps the image resource and reassigns the same two variables from 0.5f back to 1. Finally it plays them with `iconMoveDown` and `textFadeIn` on `scaleUpAnimator`.

The problem is only the naming. "ZoomOut" and "ZoomIn" suggest direction, one shrinking and one growing. In fact they split by axis, and each variable is used for both the shrink and the grow phase. Anyone reading `scaleDownAnimator.play(iconZoomOut).with(iconZoomIn)` would reasonably think one half of that pair grows the icon, which it does not. The other two locals, `iconMoveDown` and `textFadeIn`, already match what they animate, so only the first two need new names.

I'm going with `iconScaleX` and `iconScaleY`. They mirror the property strings passed to `ObjectAnimator.ofFloat`, so the name and the animated property can't drift apart. They also stay accurate in both phases, because the variables are reused for 1→0.5f and for 0.5f→1. I considered a bigger cleanup, since the three cases are nearly identical and could collapse into one helper that takes the image view, text view and resource. But that changes structure and is harder to check by eye. I'd rather keep this a pure rename, where every value, target view and play/with ordering stays as it is, and consider extracting the shared shape separately.

What has to change is the two declarations and every use in the three cases: the scale-down pair, the scale-up reassignments, and the `scaleUpAnimator.play(...)` chains. The `default` branch continues past what I'm editing. I should check that it and anything after the switch don't mention `iconZoomIn` or `iconZoomOut`. If they did, the code would stop compiling, so the build catches a missed spot. Because these are method locals, nothing outside this method can depend on the names. The ordering inside `play(...).with(...)` stays X first, then Y, then move, then fade, exactly as now.

The code has other things that are unclear, and I'm leaving them alone here. The tab ids in the case labels are values like `R.style.TextAppearance_AppCompat_Widget_PopupMenu_Large` and `R.style.Widget_AppCompat_ActionBar_Solid`. Two of the cases pass `R.string` resources to `setImageResource`. Whether these are right needs its own look. Changing them here would mix a behaviour change into a rename.

Since no behaviour should change, a test should pin down the animators each tab produces. For each of the three tabs, `scaleDownAnimator` should hold scaleX and scaleY animators on that tab's icon going from 1 to 0.5f. `scaleUpAnimator` should hold scaleX and scaleY going from 0.5f to 1, a translationY from `centredTop - iconTop` to 0, and an alpha on the matching text view from 0 to 1. A check before and after the rename should give the same results, and a quick manual tab switch should look unchanged.